Tapping a tab on the home screen switches the pager but records the page in a different field from the one the home menu reads. The menu action that sends "type" and "position" to the next screen can then send a stale page. Tab taps must keep that position in step.

Today each branch of TabClickListener2 takes the PagerIndicatorAdapter's target as a HomeFragment and calls viewPager.setCurrentItem with this.index. It then writes the same index into fragment.currentIndex. The home menu listener reads a separate field, selectedPosition. It uses that field to set the "type" flag, which is true only when the position is 0, and to fill the "position" extra. The two fields can drift apart, so a tab tap never reaches what the menu sends. HomeMenuClickListener is moving to read fragment.currentPosition. That makes currentPosition probably the single field for the fragment's page.

I will point all three branches at currentPosition. Adding a second assignment to keep two fields in sync would leave two sources of truth. I still need to check that HomeFragment declares currentPosition and that nothing else still reads currentIndex or selectedPosition. The comment above the first assignment still names currentIndex and should be brought in line. A test should tap tab i and then check two things. The pager's current item and currentPosition should both equal i. The menu intent should carry position i, with type true only for 0.